Every use case in the sync layer shares a result type that lives under PushTokenUseCase. That misleads anyone reading ArticlePlayerViewModel and other callers, who see push-token naming on article-loading results. The shared result type should sit under a neutral, general use-case name so that callers read correctly.

In ArticlePlayerViewModel, loadArticle calls getArticleForUrlUseCase.execute with GetArticleUseCase.GetArticleParam and then branches on PushTokenUseCase.Result.Success and PushTokenUseCase.Result.Failure. On success it navigates to ArticleScreen and casts body to Article. On failure it logs with Timber only if a tree is planted. The branching is correct, but the Result type is nested under a push-token class even though every use case returns it. The same pattern shows up in DeepLinkHandler, LoginViewModel, the forgot-password models, ReadContentViewModel and the combine extension, so the fix is to rename at the type level rather than add a local alias in each file.

In this file only the import and the two branch patterns need to change. The Success and Failure shapes (body, error) stay as they are, so the behaviour of loadArticle is unchanged. Other callers and the class that declares the type probably need the same update, and I should search for any leftover PushTokenUseCase.Result references. I don't expect new tests. The existing ones should still compile and confirm that a success navigates and a failure logs.